The complaint dialog still takes and stores the old account session type from the shared auth package. The rest of the moderation code now works with the common session type, so a caller holding that session cannot open a complaint dialog. It should accept the common session like the other moderation dialogs.

Right now ComplaintDialog imports AccountSession from com.wellevel.shared.auth. It keeps that session in a package-visible field and takes it as the second constructor argument, next to the factory, the GameClient and the ModerationRecord. The ban dialog, the event handler and the new alert and detail dialogs all use com.wellevel.common.session.Session. That leaves this dialog as the one that forces callers to hold the older type. I will switch the import, the field type and the constructor parameter to Session. I will not add an overload or an adapter, because the ban dialog makes the same plain swap and nothing gains from keeping both types.

The rest of the constructor stays as it is. It still gets the moderation client from gameClient.getModerationClient(). Any place that builds a ComplaintDialog needs checking to make sure it now passes a Session. I also need to look at whether the dialog body calls any method on the session that exists only on AccountSession. A compile of the moderation package and the code that opens complaints should be enough to confirm this.